A few statements in ReaderFragment run past the line-length limit the codebase follows. Each one builds the wrap-content FrameLayout.LayoutParams that position the undo button and the audio sync panel. Long lines like these are hard to read in side-by-side review and trip the formatting check. They should be wrapped to fit the limit, matching the comment rewrapping being done in other files. Nothing about runtime behaviour, layout, or where the undo button and sync panel appear should change.

Three places in ReaderFragment construct a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, each on one long line. One is where a jump is pushed onto undoStack and the undo button is shown. One is at the start of showUndoFor. The third is in the else branch that places the sync panel, just before the check of position against shownPageStart. These are the only over-long lines I'm addressing here. The same pass is rewrapping comments in FileBitmapTarget and the font-selection listener, so this is purely a line-length cleanup.

I could pull the params into a shared helper or a field, since all three are identical. That would change structure, though, and each call site goes on to set its own gravity and margins on a fresh instance. Sharing one mutable LayoutParams across views would be risky. So I'll keep each construction where it is and just break the argument list after the first WRAP_CONTENT. The second argument goes on a continuation line with the usual eight-space continuation indent relative to the statement. Putting both arguments on the new line would also fit, but breaking after the comma keeps the first line meaningful.

There are no edge cases because the semantics are untouched. The same constructor gets the same two arguments. The Log.i call, the RTL/LTR side logic for the undo button, and the bottom-left/bottom-right placement of the sync panel all stay as they are. No tests need to change. The only thing worth checking is that the formatter or style check accepts the wrapped lines, and that a build still compiles.